The image-detail result holder, like several other listeners, refers to nested error-code enums with the binary `$` form, for example `CameraImageDetailUseCase$ErrorCode`. That form is not valid Java source, so these classes don't compile. They should name the nested types in normal source syntax so the backend builds again.

Today `ImageDetailResultHolder` imports `CameraImageDetailUseCase$ErrorCode` and declares `onError` with that type. In Java source a nested type is written with a dot, so the import and the parameter type probably do not resolve. That also means the override of `CameraImageDetailListener.onError` is not recognised. The fix is to import the outer `CameraImageDetailUseCase` and write the parameter as `CameraImageDetailUseCase.ErrorCode`. I could instead import the nested type directly with a dotted import, but qualifying it through the outer class makes it clearer where the enum comes from. It also matches how the listener callbacks should read everywhere. The body does not change: it still logs through `logger.e`, and the result slot works as before.

The same `$` form appears in other listeners: `ReceiveTaskCallback`, `AutoTransferImageCallback`, the two location-repository listeners, the two location-sync listeners and the two BLE clear callbacks. They all need the same correction. `AutoTransferImageCallback` also calls `logger.error` and `logger.trace`. Those should probably become `e` and `t`, which is how the other callers use the logger. Compiling the project is the main check. A test should confirm that `onError` on the holder stores the error and leaves the detail null in slot 0.